In CachingActivity, the pager callbacks onPageSelected and getItem take a parameter named arg0. That name says nothing about what the value is, which makes the paging code harder to read and maintain. It should be clearly named as the page position, with no change in behaviour.

Today onPageSelected in the ViewPager listener uses arg0 to index rbs and check the matching radio button. The adapter's getItem uses arg0 to pick from fragments. Both values are page positions, but the generic name hides that. I want to rename the parameter to position in both methods. That matches what the value means. Renaming keeps the signatures and the overrides intact, so the pager calls them as before.

The existing comment already warns that rbs needs an entry for every page the adapter reports. The rename does not change that assumption, and I am not adding any bounds handling here, because this is purely a readability pass.

CacheMainActivity has the same two methods with the same arg0 naming. I am renaming them there too so the two activities stay consistent. No new tests are needed beyond confirming that selecting pages still checks the right radio button and returns the right fragment.